The gallery screen's binding class exposes its views under single-letter fields `a` through `f`. This makes the gallery activity and its tests hard to read and easy to get wrong, because nothing tells you which letter is the empty notice, the list or the cancel button. The fields should be named after the views they hold.

Right now `ActivityGalleryBinding` declares six public final fields, `a` through `f`. They are a RelativeLayout, a TextView, an ImageView, a TextView, a RecyclerView and a TextView, and the constructor fills them in that order. `GalleryActivity` refers to them as `mDataBinding.d`, `mDataBinding.e` and so on, so the empty-state toggling and the manage/cancel switching read as meaningless letter juggling. The click handler already compares against `R.id.tvGalleryCancel`, so the view ids give a natural naming scheme. I'll rename each field and constructor parameter to match its view's id: `container`, `ivGalleryBack`, `ivGalleryManger`, `ivNoData`, `rvGallery` and `tvGalleryCancel`. I'll keep the odd spellings and prefixes (the TextView named `ivGalleryBack`, "Manger") rather than tidying them, because the names should mirror the ids. I won't invent nicer labels.

The constructor's parameter order and types stay exactly as they are, so whatever calls it probably still matches. It still needs a look to confirm the concrete binding passes views in the same order. Every use in `GalleryActivity` and `GalleryActivityTest` has to switch to the new names. `ActivityPaintBinding` has the same problem, so I'll rename it the same way. The existing test already covers the behaviour: listing, manage mode, deleting, cancelling, and the empty notice after the last delete. It should compile and pass unchanged apart from the names.